Article detail pages render wrongly or fail to load when the article content contains a percent sign, for example "50%". The content should show exactly as written, with read mode, text size and indentation still applied, on every article detail screen.

Right now the activity builds a javascript: URL by joining the Gson JSON of the ArticleLoadInfo (content only) with the background read mode, text size and indentation, then hands it to the WebView. A javascript: URL is percent-decoded before the script runs. So a literal "%" in the content either forms a bogus escape like "%20" that decodes into a different character, or a malformed sequence that stops loadData from running at all. The fix is to escape every "%" as "%25" in the finished string, so decoding gives back the original text.

I escape the whole call string, not only the JSON. The numeric settings contain no "%", so they are unaffected. I considered evaluateJavascript, which skips URL decoding. Probably it would need an API-level check, though, and the other screens that call loadData all follow the same loadUrl pattern. So ArticleReadDetailsActivity, DetailContentActivity and NewsArticleReadDetailsActivity get the same change. A test should load content holding "%", "%20" and "100%%" and check that the rendered text matches exactly.